ScanQRCodeActivity and the search model classes SearchTalentInfo and SearchTalentListInfo now live outside the chat.kit package tree, under com.velsalix.mcatartisan.qrcode and com.velsalix.mcatartisan.search.model. The add-friend search screen still imports them from their old chat.kit locations, so it no longer compiles. It needs to reference them where they now live.

This activity imports ScanQRCodeActivity from com.velsalix.mcatartisan.chat.kit.qrcode, and SearchTalentInfo and SearchTalentListInfo from com.velsalix.mcatartisan.chat.kit.search.model. Those classes are being moved out of the chat.kit tree, so the old imports break the build. I only need to point the imports at com.velsalix.mcatartisan.qrcode and com.velsalix.mcatartisan.search.model. The class names stay the same, so the body of the activity needs no change.

I am not adding typealiases or keeping copies at the old paths. That would just leave two homes for the same types. SearchAddfriendAdapter and SearchUserViewModel stay under chat.kit.search, so their imports here are unchanged. They also import the moved model classes, though, and need the same fix, and PersonalQRCodeActivity needs a new import for ScanQRCodeActivity. There is no behaviour to test beyond a clean compile. It is still worth a grep for any leftover chat.kit.qrcode or chat.kit.search.model references, including manifest entries for the activity.